The nested beans under SecondOrderDetails cannot be passed through an Intent extra or a Bundle on their own. This covers a single time slot's fee breakdown and its photographer and service-fee pieces. Anything that puts one of these slot objects into an extra or saved state fails at runtime, because the objects cannot be serialized. We want a slot object, together with everything it holds, to be storable and restorable through the standard Android mechanisms. This lets a screen hand one slot's details to another screen.

SecondOrderDetails is already Parcelable. Its inner SourceFeeListBean and the nested types it holds are plain classes: SelfPhotographerSource, VpManagerServiceFeeBean, VpWorkServiceFeeBean, DigitalManagerFeeBean and VpDigitalServiceFeeBean. Code that wants to pass one slot on its own through putExtra or a Bundle has no way to do it. Marking only the outer bean is not enough. Java serialization walks the whole object graph, so every nested type the slot holds as a field must be serializable too, or writing it throws NotSerializableException. The fields I can see are Strings, ints and doubles, which serialize without extra work. I also need to check any list fields in SourceFeeListBean, because their element types have to be covered as well.

I am choosing Serializable rather than extending Parcelable to these inner classes. Parcelable would mean hand-written writeToParcel, constructors and CREATORs for six classes with many fields. Any new field would then have to be kept in sync by hand. These beans are small, so Serializable's cost is acceptable, and it only needs the marker interface plus an import of java.io.Serializable. I will not add serialVersionUID. The objects only move within one app install, so a default UID that changes between builds does not matter here.

A test should put a SourceFeeListBean with every nested fee bean and the photographer source filled in into a Bundle, read it back, and check that the values match, including the String prices and the double totalPrice. It should also catch any nested type that was missed, since that would fail at serialization time.